The history screen's filter popup no longer builds. Its point picker and its begin/end date pickers implement the shared item-select and cancel listener callbacks under method names that no longer match those listeners. We want the screen to compile again and the pickers to behave as before: choosing a point fills in the point and records it, and dismissing any picker resets its arrow.

Each `@Override` in `PlatformHistoryFragment`'s popup currently targets a method name the interfaces probably no longer declare. The point picker's callbacks use `onItemSelect(String, int)` on `OnItemSelectListener`. The begin and end pickers' cancel callbacks use `onCancel()` on `OnCancelListener`. The same mismatch appears across the project in other spellings, such as `onItemSelected` in `CompleteConfirmFragment`. All of these callers are being aligned on `onItemClick(String, int)` and `onClick()`, which are probably the names the interfaces now declare.

I could instead rename the interface methods back, but many callers already converge on the new names. So I rename only the overriding methods and leave their bodies untouched. The select callback still sets `tvPoint` and stores `position` in `pointIndex`, which indexes both `pointNames` and `powerClients`. Each cancel callback still swaps its arrow image to `arrow_down_gray`. I still need to check every other anonymous implementer of these two interfaces in files I'm not editing, because any stale name breaks compilation. A test should confirm that selecting a point updates the label and `pointIndex`, and that cancelling each picker restores its arrow.